The event-details call, and the other call classes beside it, no longer build. The event repository moved to another package and exposes its HTTP client under new names, and the HTTP library now reads status codes differently. They should build again and behave as before.

Right now EventDetailsCall takes `owner.apiService`, builds the details URL through a method loaded at runtime, posts with `post(url, emptyMap(), emptyMap())` and reports failures with `response.raw().code()`. `EventRepository` now lives in package `app`, so this file needs that import. The repository offers `api` with `postMapWithHeaders` in place of `apiService.post`. On the OkHttp version this probably targets, `code` is a property, not a function, so the call form no longer compiles. I'm keeping the logic as it is: the reflective URL builder still rethrows the cause, a null body still throws inside the try and becomes an Error, and only Exceptions are caught.

The same import and the move to `owner.api` go into PostRequestCall, ReactionLogCall, GetRequestCall and StopWatchingCall, with GetRequestCall using `getMap` and StopWatchingCall using `postVoid`. PostRequestCall now passes headers through `orEmpty()`. Tests should check that success returns the body, that a non-success response yields an Error carrying the error-body text and the HTTP status, and that a null body yields an Error.